In the play row, the episode code shown on the resume button is held in a local variable named `s`. The name says nothing about what it holds, so the label logic is harder to read. Give it a descriptive name. The button should look and behave exactly as it does today.

Inside PlayRowContent, when a resume target exists, the code computes episodeCode(resume.episode.seasonNumber, resume.episode.number) into a local called `s`. It then passes that to ResumeButtonContent along with resume. A one-letter name is a poor fit here. The surrounding comments explain that the label combines the kind of resume (start, continue or next) with the episode code, but the variable itself does not say that. I'll rename it to `code`, which matches the function it comes from and the comment's wording. I'm not inlining the call into the ResumeButtonContent argument, because a named local keeps the button block readable.

This is purely a rename within one block. The computation, the weight(1f) layout, the spacer and the favorite button all stay the same, so there are no edge cases and no behaviour changes. Existing tests of the resume label should pass unchanged, and no new test is needed. I should still confirm that `code` doesn't shadow anything else in that scope.